The data-binding mapper keys every layout by a hard-coded integer resource id, both in the id-to-switch-index table and in the layout-name-to-id table. Those literals only hold as long as resource id assignment never shifts; after any resource is added or removed, lookups silently return no binding or the wrong binding. For every layout that has an R.layout name available, the mapper should refer to it by that name so the tables stay correct across rebuilds. Layouts that have no R name in this module should keep working as they do now.

Right now the static block of DataBinderMapperImpl fills layoutIdToIndex with thirty entries, each mapping a raw integer such as 2131427357 to a 1-based switch index. The nested lookup class fills layoutNameToId with strings like "layout/activity_main_0" mapped to the same raw integers. Both tables are only as good as those numbers. Resource ids are handed out at build time, so adding one layout earlier in the ordering moves every later id, and then a lookup either misses (SparseIntArray.get yields 0, which the existing comment notes is reserved as "not found") or, worse, lands on a neighbouring layout's index and inflates the wrong binding class.

The fix is to reference R.layout constants instead of literals, so the compiler resolves the current id every build. I can do that only for layouts that actually ship in this module and therefore have a generated R field: activity_add_pressure_record, activity_edit_tag, activity_login_account, activity_main, activity_pressure_knowledge, activity_record, activity_vip, the four dialog_ layouts, the two flowitem_ layouts, the four fragment_ layouts, item_blood_data, item_knowledge, and the three listitem_ layouts. The remaining entries — activity_about_us, activity_bmi_cale, activity_bmi_result, activity_contact_us, activity_help, activity_login, activity_suggestion, activity_webview — have no layout file here, so there is no R name to write, and I leave their integers untouched. I'll add a short comment in the static block saying so, so nobody later assumes the bare ids were missed.

An alternative the code suggests is to drop one of the two tables and derive it from the other, or to build the index table from layoutNameToId at class init. That would be a larger rework of a file whose switch statements are keyed on the indices; I'd rather keep the structure and the index values exactly as they are and change only where the ids come from. Index values 1 through 30 and their order stay the same, so every switch case further down still matches its layout without edits.

Edge cases: two R.layout fields cannot share an id, so no collision is introduced in the SparseIntArray. The remaining literal ids still carry the original risk of drifting relative to the R-based ones; if a future build assigns one of those numbers to a real layout, the table would hold two keys that clash. That is worth a look whenever resources change, but fixing it needs those layouts present, which is outside this change. I also need to confirm the R import in this file refers to the application's R, not a library's, otherwise the constants resolve to different ids.

Nothing else in the file should need changing since the switch indices are stable, though I should check that any code comparing against layoutIdToIndex or layoutNameToId elsewhere doesn't itself hold copied literals.

A test should inflate through DataBindingUtil for each R.layout listed and assert the returned binding is the expected class, and call getLayoutId with each "layout/..._0" tag and assert it equals the corresponding R.layout value. Ideally it also checks that every index 1–30 appears exactly once in layoutIdToIndex.